The test server starts with no notification settings, so every notification test has to plant its own made-up "POST_COMMENT" entry before it can check anything. It should instead begin with a realistic default set, as a fresh account would see, so that tests exercise actual starting state.

Today each test in this class calls h.server.es().setNotificationSettings with a single "POST_COMMENT" entry before doing anything. The change test then flips that entry off through EsService.changeNotificationSettings, and the listener test checks that the type reaches the screen. Without that seeding the fake server probably has nothing at categories(0).settings(0), so the tests only ever see settings they wrote themselves. I want the fake server to hold a default settings object whose first category's first setting is of type "POST". It should probably be enabled, so that turning it off is a real change.

With that in place the seeding calls go. The change test sends settings("POST", false) and asserts that getCategories(0).getSettings(0).getEnabled() is false. The listener test asserts the type is "POST". Both depend on "POST" coming first in the default order, so the default's ordering has to stay fixed. Any other test that reads the server's settings and assumes they start empty still needs a look.